The serialization code for our cloud and playlist models refers to the kotlinx.serialization runtime and the Kotlin intrinsics only through short, meaningless names such as f1_2.a, d0_2.a, f_2.a, u0_2, s0_2.f and j_2.a/j_2.e. Nobody reviewing CloudPlaylist or its sibling models can tell at a glance which serializer handles an element, what the required-field check throws, or what an equality test does. Please make these classes refer to the library types and calls by their real, readable names, with no change to the encoded format, element order, defaults or required-field rules.

Today CloudPlaylist builds an 18-element descriptor through a u0_2 instance and registers each name with l(name, optional). It fills its serializer arrays with f1_2.a for strings, f_2.a for booleans and d0_2.a for ints. It reports missing required fields through s0_2.f and compares fields and checks parameters with j_2.a and j_2.e. The nested $serializer carries a jb.c_2 annotation and implements xc.y_2. Behaviour is fine. The problem is that none of these names says what it is, so the comments we have already written, about the 31 mask, the index order and the defaults, have to be taken on trust instead of checked against the code.

The need, then, is legibility. Every one of these names has a direct counterpart in kotlinx.serialization, kotlin.jvm.internal or kotlin, and the surrounding code already tells me which is which. The u0_2 constructor takes a serial name, the serializer and an element count, and l takes a name and an optional flag, which makes them PluginGeneratedSerialDescriptor and addElement. f1_2.a sits wherever a String is read, f_2.a where booleans go and d0_2.a where ints go, so they are StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. s0_2.f with a seen mask, a required mask and the descriptor is throwMissingFieldException in PluginExceptionsKt. j_2.a is Intrinsics.areEqual and j_2.e is Intrinsics.checkNotNullParameter. The serializer interface xc.y_2 becomes GeneratedSerializer, and its annotation becomes kotlin.Deprecated.

I could add a thin wrapper layer of our own with nice names that forwards to the existing references. That would keep the unclear names alive one level down and give reviewers two things to read instead of one. Using the library types directly is simpler and matches what the other model classes need too. I am deliberately not renaming references whose meaning I can't pin down from context: g_2.F (which wraps a serializer for nullable elements), wc.a_2, xc.c_2 for the list serializer, v_2.n, and the short encoder and decoder calls such as x, q, p, h, n, k and E. Those stay as they are for now.

The rename has to be purely mechanical. The order of the addElement calls, the required flags on the first five names, the 31 mask in the seen-fields constructor, the "XTREAM" default for provider, and the index of the list serializer in childSerializers all have to stay exactly as they are. The risky spots are places where a member of a renamed class is used by a short name I haven't mapped. The typeParametersSerializers return value and the backupUrls default comparison in serialize both need a careful look, because a half-renamed call there would either fail to build or point at the wrong thing. The comments that mention the old call names should be brought in line as well.

The same substitution applies to the sibling models that share this shape: PlaylistRequest with 17 elements, SavedPlaylistPayload with 19, and MovieDetail with 21. Each one swaps its imports, descriptor construction, missing-field call and intrinsics in the same way, keeping its own masks and orders. Doing them all together keeps the codebase consistent instead of half-readable.

A test should round-trip a CloudPlaylist with every optional field set, and another with all defaults, and compare the encoded JSON against a fixture captured before the change. That shows the element names, order and omission of defaults are unchanged. It should also decode input missing password, or any other of the first five fields, and expect a missing-field exception, and confirm that equals and hashCode still agree across all 18 properties. A plain compile of every touched class is the first check, since any leftover short member reference will show up there.